The view model's state holder publishes updates through a method called `g`, which tells a reader nothing. Every caller that posts a ProcessState, like failures, player setup and slider updates, reads as noise. The method should carry a name that says it emits a new state, so these call sites are easy to follow.

Right now `CompressVideoViewModel.State` is a `MutableLiveData<ProcessState>` subclass whose only member is `g`, a one-line wrapper over `setValue`. In this handler it is called when compression setup throws, to post FAILED with the exception message, and to post SET_PLAYER with `model.video`, which makes the same observer load it into the player. I'm renaming it to `emit` and keeping it a thin `setValue` wrapper, so behaviour doesn't change. It still posts synchronously, which probably means callers must already be on the main thread, as before. Renaming beats having callers use `setValue` or `value =` directly, because it keeps one named entry point that can later be switched to `postValue` in one place.

The rename has to reach every caller: StateDispatchTask, VideoStatusTask, PlayerEventListener, RunnableTask, and the view model's own resolution and size helpers. RunnableTask also calls `g` on a separate `liveData` holder, so that class gets the same rename. Once it compiles, I'll search the whole project for any leftover `.g(` call. A test should check that `emit` delivers the given ProcessState to an observer.